The dependency factories in app.di3, such as the one that builds SignInUseCaseImpl from AuthApi, are written against opaque types and methods: p_2, oz.a_2, lz.a_2, f and g. This makes them hard to read and maintain. They should be expressed in terms of Koin's public Scope and ParametersHolder API, so the wiring is understandable and checkable.

Today IndexServiceFactory implements p_2<oz.a_2, lz.a_2, SignInUseCaseImpl>. Its f method takes a factory and a handle. It returns a new SignInUseCaseImpl each time, built from factory.g(AuthApi::class, null, null). None of those names say what they are. The shape of the call, a class plus two nulls, probably matches Koin's Scope.get(clazz, qualifier, parameters). So I'm making the object a plain Kotlin function type, (Scope, ParametersHolder) -> SignInUseCaseImpl, with invoke and factory.get. That is the definition lambda Koin expects, so the object can likely be handed straight to a factory definition. The sibling factories get the same treatment, and so does wherever p_2 is still referenced, which still needs a look.

I also mark this object internal. That is fine only if nothing outside the module refers to it, so I'll check its call sites. Behaviour should stay the same: a new instance per call, with no qualifier and no parameters. A test can resolve SignInUseCaseImpl through a Koin module that provides a fake AuthApi. It should assert that two resolutions give distinct instances that both wrap that api.